The Retrofit service interfaces declare their return types as `i_2` imported from `io.reactivex`. No such type exists in RxJava, so the services package won't compile and the calls can't be subscribed to. The ad service's `getBrandAds` and its sibling services should return the real RxJava stream type again.

Right now `OnlineSalesService.getBrandAds` is declared to return `i_2<OnlineSalesAds>`, with `io.reactivex.i_2` imported. It's unclear what `i_2` was meant to be. RxJava 2's `io.reactivex` package exposes `Observable`, `Single`, `Flowable` and others, but nothing by that name. The sibling interfaces `GamesServices`, `MiddleLayerService`, `StripeServices`, `FlixMediaServices` and `JustPayServices` have the same problem, including the spots in `JustPayServices` that use the fully qualified `io.reactivex.i_2`. I could try a compatibility alias or switch each call to `Single`. But callers probably already treat these results as `Observable`, and the RxJava2 call adapter maps `Observable` directly, so restoring `Observable` everywhere is the smallest consistent fix.

For this file that means changing the import and the single return type. The query parameters stay as they are, and so does the unused `retrofit2.Call` import. I still need to check the remaining service files and any callers for leftover `i_2` references. A compile of the services package is the real check. A test could build the Retrofit instance with the RxJava2 adapter and confirm `getBrandAds` yields an `Observable`.